SQL to XML Schema saves a cache key in its builder inputs after each successful generation. Today that key contains the data-source password and the JNDI security credentials exactly as they were entered, so those secrets end up stored in the model next to the other inputs. The saved key should no longer contain either value in readable form. It must still change whenever the password or the credentials change, so that editing one of them still triggers a new generation instead of reusing the cached schema. All other inputs should affect the key as they do now.

The builder's cache-key method builds `newCacheKey` by appending each relevant exported input in square brackets. The inputs come from the SQL Data Source builder: name, user, password, JNDI context factory, URL, principal and credentials. The SQL statement and the XML inputs are appended after them. The existing comment says that this key is persisted in the builder inputs at the end of a successful generation. Because `Inputs/DataSourcePassword` and `Inputs/JndiSecurityCredentials` are appended as plain text, both values end up in stored model data. That storage is the whole problem.

I can't just leave the two values out of the key. The key exists so the builder can tell that something changed, and a changed password or credential can mean a different database, or a connection that now works where before it failed. So the key has to react to those values without holding them. I'll add a small static helper, `digest`, that returns the hex form of the value's SHA-256 digest, and use it for exactly those two fields. The bytes are taken as UTF-8 so the result doesn't depend on the platform charset. The hex comes from `HexFormat`, which needs a Java 17 runtime, so I should confirm that is the build target. `MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`, but every Java platform must provide SHA-256. Rethrowing it as an `IllegalStateException` is reasonable and keeps the method signature clean.

Null maps to null. The blank-to-null helper at the top of the class suggests that `getExportedInput` probably returns null for missing or empty inputs. Keeping null as null means those slots still render as `[null]`, so keys for data sources without a password look the same as before. When a password or credential is set, a key saved earlier will not match the new one. That causes a single extra regeneration after upgrading, which I accept. The user, principal and the other fields stay as they are. I'll also rewrite the comment so it says the key holds only digests.

A test should build a `WebApp` with a `db_exportedInputs` XML variable that carries a data-source name, a password and credentials, then call `getCacheKey`. It should check three things. The key contains neither secret. Changing the password alone changes the key. Changing the credentials alone changes the key. The runtime probably needs its config directory to exist, so the test should copy `WEB-INF/config` into a temporary root and set `valvatia.rootDirectory` before it builds anything.